The physical mall screen's list setup no longer matches the refresh layout and grid decoration APIs the project uses. Pull-to-refresh must reload the data, scrolling to the end must load more goods, and the two-column grid must keep its current spacing.

Right now refreshLy is wired through two methods named q and l. The names are unclear, and they probably don't resolve to the refresh layout's real listener setters. The intent is still obvious: refresh calls refreshData() and load-more calls loadMoreGoods(). I'll switch to setOnRefreshListener and setOnLoadMoreListener, which state that intent directly. The setEnableRefresh and setEnableLoadMore calls stay as they are.

The GridDecoration call uses the named arguments margin, sideMargin and middleMargin, and then calls setSkipEdgeVerticalDecoration(false). Those names probably don't match the class's current signature. I'll pass 0, 15f and 14f positionally in the same order and call setSkipDraw(false) instead. Before doing that I need to confirm two things in GridDecoration. First, the constructor's parameter order really is margin, side margin, middle margin, because positional arguments would silently swap the spacing if it isn't. Second, setSkipDraw(false) needs to mean the same as the old edge-vertical flag. The GridLayoutManager span count of 2 and the adapter stay unchanged. A check should cover three things: a pull triggers refreshData, reaching the end triggers loadMoreGoods, and the item spacing looks the same as before.